The accessor names on the agent context are misleading. `getAgentComponent` returns a `WorkerThread`. `getMainHandler` actually targets the worker, and `getWorkHandler` carries activity events. The names should say what each one returns, so callers like the data uploader can't post to the wrong handler by mistake.

In the uploader's single-send path, the code fetches the network-watching `WorkerThread` through `getAgentComponent()`. If the TCP ping reports a poor network and that thread isn't running, it posts message 8 via `getMainHandler()`. If the network is good and the thread is running, it posts message 9. The message numbers and conditions are fine. The trouble is the names. `getMainHandler` suggests the UI thread, but the handler is the worker's; the harvest trigger's doc already calls it "main (worker)". Meanwhile `getWorkHandler`, which sounds like the worker, is what the activity tracking uses to send its events.

I'm renaming the interface methods instead of adding alias accessors, so the confusing names go away completely. In `AgentContext`, `getAgentComponent` becomes `getWorkerThread`, `getMainHandler` becomes `getWorkerHandler`, and `getWorkHandler` becomes `getEventHandler`. This is a pure rename: each caller must keep hitting the same underlying handler. The uploader moves from main to worker, and `ActivityInfo` moves from work to event. The implementing agent class also needs its overrides renamed, which I still need to check. A test should confirm that messages 8, 9 and 5 still reach the worker handler and that activity messages 0 and 1 reach the event handler.